Some callers, among them the "Обновить обследование?" dialog's dismiss, the exit dialog's "Остаться" and the template dialog's "Закрыть", read ItemLambdas content holders under names that the class does not provide. Those references fail to resolve. The holders they expect should be reachable under those names, and the dialogs should keep their current button content.

ItemLambdas today exposes composable content holders such as itemHeader, itemFooter and itemExtra, each a b0.a_2 built with a fixed key and a ButtonLabelContent body. Elsewhere, dialog code refers to ItemLambdas.dismissButtonContent, confirmButtonContent and lambda66, and none of these exist. I read it as the holders being the same; only the caller names differ. Renaming the fields would break every existing user of itemFooter, itemExtra and itemSubtitle. So I add static aliases that point at the existing instances: dismissButtonContent to itemFooter, confirmButtonContent to itemExtra, lambda66 to itemSubtitle. I don't build new b0.a_2 objects, because those would carry separate keys and a separate identity, and remembered composition state would probably not line up.

I add the same kind of aliases in FieldLambdas, ButtonStyles and TitleLambdas for the names their callers use. Which holder each name should map to still needs checking against the labels the dialogs actually show. A test should confirm that each alias is the very same instance as its target and that the dialogs render their expected labels.